The danger-zone renderer decides whether a zone is a lane or a disc by comparing the entity's shape against a bare `1`. If the entity's shape numbering ever changes, the renderer will silently draw the wrong texture and geometry. The check should follow the entity's own definition of a lane.

Today `DangerZoneRenderer` compares `entity.shape()` to the literal 1 in two places. One is `m_5478_`, which picks the LANE or DISC texture. The other is the render branch that rotates the pose by the negated `laneYaw()` and draws the lane. Both sites have to agree, and both have to match whatever value `DangerZone` assigns to a lane. Nothing ties them together except the comment "Shape 1 is a lane". The same kind of cleanup is going through the animators and renderers for the wisp, husk, mite, sentinel and colossus. There, state numbers and tick durations become constants owned by the entity classes, and for the colossus wave by `MoltenWave`.

I'll compare against `DangerZone.LANE` at both sites. I won't keep a private constant in the renderer, because it could drift from the entity the same way the literal can. Behaviour should stay identical as long as `DangerZone.LANE` is 1, so I need to check that value in the entity. The branch's push and pop pairing stays as it is. Every other shape still falls through to the disc. A test should check that a lane-shaped zone gets the LANE texture and that any other shape value gets DISC.